The session code names things for what they are not. The repository parameter is called `scope` or `fetcher`. The session id is called `deckId`. A history entry is called `card`. Loading the active session is called `loadDeck`, and saving it is called `scheduleReview`. The fold marker is called `deletedAt`. Anyone reading how a study session is opened, resumed and recorded gets misled. I want these names to match what each value and call actually holds and does, with no change in behaviour. That way the resume and fold logic can be reviewed and extended with confidence.

Today `SessionOpener.create` takes the repository as `fetcher` and the set id as `setid`. It calls `loadDeck`, which returns the set's ACTIVE study_sessions row if there is one, and resumes it. Otherwise it builds a `SessionDeal` and persists it through `scheduleReview`. That call first runs `replayReviews` on the set's other sessions and then calls `saveProgress`. `recordStepEntry` receives the repository as `scope` and the deal's id as `deckId`. It appends the encoded `HistoryEntry`, passed as `card`, and checkpoints the after-snapshot. None of these names describe the data. `deckId` is really the session id, and `deletedAt` on `StudySessionRow` really records when the answers were folded into card_stats.

I'm treating this as a pure rename, done consistently across the opener, `SessionController`, `FsrsSyncRepository`, `StudySessionRow` and the DAO helpers. The renamed functions are `loadActiveSession`, `saveSession`, `foldOtherSessions`, `activeSessionFor`, `checkpointFor`, `setResumeState` and `markFolded`. The row fields become `setId`, `configJson` and `memoryFoldedAtEpochMillis`. The SQL does not change: `activeSessionFor` still selects `WHERE setId = ? AND status = 'ACTIVE'`, and `setResumeState` still updates `resumeStateJson`. Only the Kotlin names move. The alternative of adding doc comments to explain the odd names would leave every call site misleading, so renaming is cleaner. The `@Suppress("UNUSED_PARAMETER")` annotations stay, because `before` and `filter` are still unused.

The row mapper that builds `StudySessionRow`, and every other caller of the old names, still need a look so that positional construction keeps the right column order. Named arguments such as `scope =` and `deckId =` also have to change with the parameters. Tests should confirm that behaviour is unchanged. With an ACTIVE session present, the controller resumes its entries and snapshot. Without one, a new deal is saved under the given set. A recorded step writes its event and checkpoint under the deal's id at `stepIndex`. A session already marked as folded is skipped.